The small coroutine classes in the prescription search and camera features each expose their own `suspend fun run()`. Because of that, they cannot be handed directly to a coroutine launcher the way a `suspend CoroutineScope.() -> Unit` block can. They should be usable as ordinary coroutine blocks, with the same behaviour as today.

Today `GetPrescriptionClickCoroutine` takes only the `SearchViewModel` and offers `suspend fun run()`. That method reports the "ph.getPrescriptionButtonClick" event through `SearchViewModel.searchProducts` before the garvavo product list is opened. Every caller has to know about `run()` and wrap it in a lambda. Its siblings have the same shape, among them `ScanButtonClickCoroutine`, `AddOfferCoroutine`, `CollectStateJob` and the camera classes. I want all of them to implement `suspend (CoroutineScope) -> Unit`, so an instance can go straight into `launch`.

I could add a shared interface, but the plain function type already fits what launchers expect and needs no new abstraction. The body stays the same and simply moves into `invoke(scope)`, which ignores the scope. Each constructor also takes a nullable `Continuation<*>` that the class does not use. I suppress the unused-parameter warning and apply the same constructor shape to every class. Construction sites probably need updating to pass that extra argument, likely `null`, and call sites that used `run()` need a look. A test should check that invoking an instance still sends the click event exactly as `run()` did.